The migration results filter ignores the replication type, and it has no way to narrow results by client or by state. The migration results view should be able to select by replication type, by one or more clients, and by job state. This lets users find the migrations they care about without paging through everything.

Right now MigrationResultsFilter marks replicationType with @FilterIgnore, so a value set there never reaches the query. Nothing in the filter covers client or state at all. I want the generic FilterRule mechanism to handle these, the same way ResultsFilter maps its states to the "state" column. So replicationType gets a rule on "replication_type". I add a single clientId and a clients array, both on "client_id", plus a StateType[] states on "state". On the clients array I set number = false, unlike the single clientId rule. That flag probably changes how the rule machinery builds the condition for arrays, and I still need to check what it does in the rule builder.

Open points: how StateType values bind against the state column, since rows store codes like '2', '0' and 'a'; what happens when clientId and clients are both set; and whether empty arrays are skipped. The filter does not handle parentTasks or skipChildren here. Those stay with whatever code handles them today. A test against real migration_results rows should pin that a state filter returns only the matching rows and that a client filter excludes other clients.